The click listener for the video call time dialog is hard to read. Its field holding the owning VideoCallClickListener is named `activity`, so reaching the activity reads as `this.activity.activity`, which looks like a typo and hides that two different objects are involved. The minute and second labels are also built with explicit Object arrays and manual Integer boxing around `String.format`. The listener should read clearly, with no change to what the dialog does: Cancel still dismisses it, and OK still stores the picker values and shows the padded "MM min : SS sec" label.

Today `VideoCallTimeDialogClickListener` keeps a `mode` and a field named `activity` whose type is `VideoCallClickListener`. In mode 0 it dismisses `timeDialog`. Otherwise it copies the minute and second picker values into `unusedCounterOne` and `unusedCounterTwo` and builds the time label with `String.format("%02d", ...)`. The pickers' values reach `format` wrapped in `new Object[]{Integer.valueOf(...)}`. Naming the listener field `activity` produces the chain `this.activity.activity`, which is confusing to read. Renaming the field to `owner` makes it read as `this.owner.activity`: first the listener, then its activity.

I rename the field and leave its type and constructor parameter alone. I don't inline `videoCallActivity` everywhere, because the local already removes the repetition. The field is public and final, so anything else reading `.activity` from this listener would break at compile time. I'll search the project for such uses. I expect none beyond this class, but that still needs checking.

For formatting, I pass the int straight to varargs `String.format`. Autoboxing produces the same Integer argument, so the output keeps its two-digit padding and the same locale behaviour as before. Values 3 and 7 still read "03 … : 07 …". I'm making the matching cleanup in the audio call listener so the two stay consistent. A test should pin down that Cancel only dismisses the dialog. It should also check that OK stores both picker values and sets `timeText` to the padded minute and second strings with the min/sec resources, for both single-digit and two-digit values.